When two callers await the upload of the same file at the same time, only the most recent one is ever resumed. The earlier caller's suspended coroutine hangs forever, because its completion callback gets overwritten. Every caller waiting on the same file should be resumed with the upload's reported result, so concurrent requests for one file all complete.

Right now awaitUpload keys a single callback by the file's absolute path in uploadManager.callbacks. A second call for the same path replaces the first callback. The first continuation then never gets resume called and stays suspended indefinitely; the existing comment even admits this. The cause is that the map holds one entry per path. I can't store several callbacks there without changing the upload manager, so I'll keep a per-coordinator map from path to a list of pending callbacks. The entry in uploadManager.callbacks becomes a dispatcher. It atomically removes the whole list for that path and invokes each waiter with the result. Re-registering the dispatcher on every call is harmless, since each copy drains the same list.

The list is touched from callers and from whatever thread fires the upload callback, so every access goes through synchronized(waiters). The callbacks themselves run outside the lock, to avoid re-entrancy problems. If start throws, I remove just this caller's callback from the list so it isn't resumed later. The existing isActive guard still handles the case where it already fired. Cancellation of a waiter doesn't remove its entry, and that probably deserves a look. A test should launch two awaitUpload calls for the same file, fire the callback once, and assert that both return the same value.